In ChatActivity, the value read from the "DATA" extra is stored in a variable called userId. It is then passed to getConversation as a conversation lookup key, so the name misstates what the value is. It should be named for what it actually holds, so readers don't mistake it for a user id.

ChatActivity reads the "DATA" extra into a local called userId and hands it straight to IMUtils.client.getConversation. When nothing is found, the existing comment says a conversation is created for DATA, with the DATA_TWO member as its only listed member. So DATA is treated as a conversation identifier, and the member comes from DATA_TWO, not from this local. The name userId invites someone to add member logic around the wrong value. I'm renaming the local to conversationId and leaving behaviour alone. I'm not renaming the extra key, since callers that start this activity probably depend on "DATA" and would all need checking.

The local is used only in the getConversation call, so nothing else in this file should need to change. The related cleanup in NewChatActivity, fixing isAudioLoginPress to isAudioLongPress, is the same kind of naming fix and also changes no logic. No new test is needed. A test that opens the activity with a known "DATA" value and checks which conversation is resolved would pin down that behaviour is unchanged.